In ScheduleTaxFields, several Java field names say nothing about the form fields they hold, or say the wrong thing. corpCode actually holds the unused corp-name field, fld_CorpName_notused. dateYear holds the tax year end. amtc and amtd are opaque names for the all-province and Nova Scotia taxable income amounts. A reader has to cross-check every string to follow the code. The fields should be renamed to match what they hold, with no change to form names, field order or rendered output. The same heading fields in the sibling schedule renderers should be named the same way.

ScheduleTaxFields declares its form fields and adds them to the fields list in the constructor. The comment there says list order matters to the reader, and each entry must implement FormLineWriter. Lookup in the sibling renderers goes by the string name passed to each field's constructor, not by the Java identifier. The comments in T2Schedule2 say this directly, and it is probably true of this class as well. So Java names are free to change, provided the strings and the order of fields.add calls stay exactly as they are.

I plan to rename corpCode to corpNameUnused, dateYear to taxYearEnd, amtc to taxableIncomeAllProv and amtd to taxableIncomeNs, and to update each matching fields.add call in place. I will leave amtb, least and deduct alone, because I can't describe them more clearly with confidence. One alternative is to also make the form-name strings consistent, but that would break the mapping to the PDF fields and to any saved settings, so I won't do it. The four heading fields are declared identically in T2Schedule2 and T2ScheduleSummary, and I will rename them there too so all renderers agree. While in T2Schedule2, I will fix lowrateinc22, which carries fld_LowRateInc2_1, to lowrateinc21 to match highrateinc21, and correct its comment.

Other code in this package may reference these fields by Java name. That still needs a search, since package-private fields could be used by neighbouring classes. A test should read a fixed input through the renderer and check that each value lands in the same named form field as before. In particular, it should confirm the fields list length and order are unchanged.